The home screen's view model packs all of its data shaping into inline flow lambdas: currency lists, dashboard totals, contact search, debt-filter counts, recent activity and the sales card. None of this can be unit-tested without building the whole view model. It has also drifted from the APIs it calls: the contact-summary use case now takes the currency directly, sections are read through a getter, and the ad selector's parameter has been renamed. The view model should stay a thin wiring layer over logic that can be tested on its own, and it should compile against the current APIs.

Today HomeViewModel computes almost everything inside combine and map lambdas. ledgerCurrencyCodes trims and upper-cases recurring-rule codes and merges them with transaction codes. currencyChoices sorts the union of ledger and settings codes and drops the hidden ones. rawContacts re-queries summaries per section and then filters client-side to contacts with a summary in the selected currency. dashboardData adds up debt and credit and counts contacts by the sign of netDebtAmount, with exactly 0.0 counted as balanced. The search, filter-count, homeContacts and sales-overview logic is all inline too. None of it can be exercised without mocking every repository.

The immediate need is that the surrounding APIs have moved. The contact-summary use case now takes sectionId and currency, so the currency filter belongs in the query and not in a client-side filter. The section filter is nullable, meaning "all sections", so the pair passed to the query must carry a Long?. Sections come from sectionRepository.getSections(). The ad selector now takes localImpressions. ContactListViewModel gets the same use-case change and reads displayCurrencyChoice, so both screens should ask for summaries the same way.

I could patch each lambda in place, but the flows would still be hard to test. I would rather move each transformation into a function or extension in the same package: ledgerCurrencyCodes, homeCurrencyChoices, selectedCurrencyCode, currencyBalances, otherCurrencyTotals, recentActivityFlow, contactSummariesFlow, dashboardData, searchContacts, allHomeContacts, filterCounts, homeContacts, sectionSummariesFlow and salesOverview. Then each stateIn only wires inputs to one helper. The helpers that issue queries are extensions on HomeViewModel, so getContactSummariesUseCase, getSectionSummariesUseCase and transactionRepository become internal rather than private. That is a small loss of encapsulation, but it is limited to the module. SalesHomeOverview gets its own file with zero defaults, which gives salesOverview a plain initial value.

Some documented behaviour shifts, and the KDoc has to match. Currency choices are no longer a plain sorted union. The order becomes common codes, then settings codes, then ledger codes, minus the hidden set. Settings codes are upper-cased. The recurring-rule doc no longer promises trimming. Search matches the name case-insensitively and the phone number as a plain substring. allHomeContacts now pairs each contact with its nets in the other currencies and its overall side, not just an inDisplayCurrency flag. The per-currency filtering in debtFilterCounts and homeContacts should therefore come from the query itself. I still need to confirm that the helpers really exclude contacts without a summary in the selected currency, and whether salesOverview still drops archived sales.

Edge cases to keep in mind are a null section filter, a blank currency on a recurring rule, a hidden code that is also the preferred one, and flatMapLatest still cancelling stale currency queries, since the recentActivity and sectionSummaries wiring keeps it. Every DebtFilter value must still get a key in the counts, including those with zero.

Tests can now call the helpers directly. They should pin the currencyChoices ordering and hidden-set removal, dashboard counts with nets of 30, -10 and 0 giving one of each, and otherCurrencyTotals excluding the selected code. They should also cover search with mixed-case names against phone substrings, and filterCounts emitting every DebtFilter key. A check that contactSummariesFlow passes a null section through unchanged is worth adding as well.